VipFragment subscribes to and leaves the EventBus through calls with unclear one-letter names, c(this) and d(this). These do not read as the bus's public API. WeChat pay results must reliably reach onMessageEvent, and the fragment must stop listening cleanly when it is destroyed. The calls should use EventBus's real method names.

Right now initView calls EventBus.getDefault().c(this) and onDestroy calls d(this). From how they are paired and from the comment about WeChat pay results, these are clearly meant to be register and unregister. But the single-letter names don't say that, and they probably don't match the public EventBus API the project builds against. The fix is to call register(this) in initView and unregister(this) in onDestroy. Their placement stays as it is, so the unregister still runs before super.onDestroy().

I'm doing the same rename across the other subscribers and posters: b becomes post, a becomes isRegistered, and EventBus.a() becomes getDefault(). Glide's a() becomes asBitmap() in the same pass. I'm keeping this fragment's lifecycle placement unchanged and not adding an isRegistered guard. initView is probably called only once per instance, though that's worth confirming for the lazy base class. A check should confirm that a posted pay result reaches onMessageEvent and that nothing arrives after destroy.